The player screen has fallen behind the rest of the app. The shared helpers it relies on now live in new places under different names: the UI text helper, the network request class, and the VPN check. The request callback contract has also changed, and the player no longer fits it. The player also reaches into the track selector and the reveal animation through unclear, opaque calls. Separately, the playback speed label keeps only one decimal, so a speed such as 0.25 loses a digit. The player needs to work against the current helpers and show every speed label in full.

PlayerActivity still imports UiUtils and ApiRequest from app.base.core and calls UiUtils.isVpnActive and UiUtils.setChildText. It sends its product request with request.execute(apiEndpoint, false, 0). It overrides onBooleanResult as its request callback. The shared code now offers app.UiUtils with setText, app.api.ApiRequest with a send method keyed by BetterActivity.REQUEST_TAG, and Utils.isVpnActive in app.core.main. The ApiCallback contract is now onResponse, onRequestFinished and onLoadFailed, and the new ProductSummaryFragment and GiftCodeDialog already implement it that way. So this activity has to follow the move: new imports, setText in showDialog, Utils.isVpnActive after starting playback, and send(REQUEST_TAG, false, 0) for request code 6. PlayerActivity extends BetterActivity, so REQUEST_TAG should resolve without qualification. Once this call stops using apiEndpoint, I need to check whether anything else still reads that field.

On the callbacks, I rename onBooleanResult to onRequestFinished and add onLoadFailed. Both return false. The comment at the request site says the result callbacks do not act on request 6, so returning false keeps that. GiftCodeDialog returns true from both because it handles its own messages. That is not wanted here, since the player has nothing to show for this request.

Two calls are hard to read. The quality selector checks a field named c on the track selector. The reveal uses a static call k.f.a.c.b.n.e.k with a cast to an unclear type. The field check means "mapped track info is available yet", so I replace it with trackSelector.getCurrentMappedTrackInfo(). That is the public accessor, and it returns null until tracks are known. The tap still does nothing in that state. The reveal becomes CircularRevealCompat.createCircularReveal with qualitySelectorFrame cast to CircularRevealWidget. It keeps the same arguments: centre at the top-left corner, radius from zero to the frame diagonal to open, and the reverse to close in hideQualitySelector. The cast only works if the frame in the layout really implements CircularRevealWidget, so I need to check the layout. A ClassCastException there would only appear on the first tap once track info is available.

The speed label uses DecimalFormat("#.#"). With the default half-even rounding, 0.25 comes out as "0.2x", not "0.25x". Widening the pattern to "#.##" keeps whole speeds as "2x" and 0.5 as "0.5x", because optional digits drop trailing zeros, and it lets two-decimal speeds show in full. I considered fixed strings per enum constant. The formatter is simpler and stays correct if a speed is added later, so I keep it and update the comment to match.

Other callers of the old helper names, such as setChildText, the old isVpnActive location, execute and onBooleanResult, may still exist elsewhere. They need a look so the old entry points can go without breaking anything. I am not changing the PlayerConfig and PlayerManager imports.

The Robolectric PlayerActivityTest is the place to pin this down. It should assert the speed label text for a two-decimal speed and for a whole one. It should check that tapping the quality selector before track info exists leaves the selector view hidden. It should also check that launching with a product goes through the new request path without crashing, and that the activity's callbacks return false for request 6. A check that the VPN snackbar path runs through Utils would be useful if the test setup can fake an active VPN.